When the welcome or thank-you page editor in NewQuestionActivity loads or saves its page and the server refuses the connection, the progress dialog never goes away. The request seems to keep going with no end, and the user is stuck behind a spinner with no way to continue. A refused load or save of either page should end, close its dialog and give control back to the user. A regression test should cover all four cases: loading and saving, for each of the two pages.

Each welcome and thank-you request in NewQuestionActivity sets an anonymous RetryPolicy. Its getCurrentTimeout returns 0 and its retry method is empty. As I understand Volley, retry signals "give up" by throwing the VolleyError. An empty body means "try again", so a refused connection is retried over and over and the error listener that would dismiss the dialog probably never runs. A timeout of 0 probably means no limit on the socket, so a server that hangs would never time out either.

The smallest fix is to keep the four anonymous policies and change their bodies. retry will rethrow the error, so a failure reaches the error listener on the first attempt, and getCurrentTimeout will return 50000 instead of 0. I could swap in DefaultRetryPolicy, but the code builds its own policy at each of these call sites. Changing only the bodies keeps the edit local and leaves the SDK 16–19 branch after it untouched. I still need to check whether other requests in the project use the same empty-retry pattern.

The test should open the activity with the edit_welcome and edit_thankyou extras. It points Constant.setWelcomePage and Constant.setThankyouPage at a refusing endpoint, waits for welcome_page_image to appear, taps save_question_tick, and waits for the latest dialog to stop showing. It then points getWelcomePage and getThankyouPage at the refusing endpoint, opens each page and only waits for the latest dialog to stop showing, so the load path is checked on its own. The Constant fields are static, so a finally block must restore all four URLs, or later tests would break.